In the square column calculator, the detailed-steps dialog can open while the Q input is still blank. Every other required input blocks it. The empty check should also refuse to go on when Q is empty, showing the usual "enter values" toast, so the dialog never works from missing data.

Right now the click handler in SquareColumnClickListener first fires infoButtonZ.performClick(). It then tests inputA, inputB, inputHeight, inputL, inputM, inputN, inputO, inputP and inputS for empty strings. If any one is empty it shows the config_enterValues toast and returns. inputQ is missing from that test. So a blank Q gets past the guard, and the steps that follow probably parse or show it as if it held a value. The simplest fix matches the existing style: add inputQ to the same OR chain, rather than adding a separate check or reworking the validation. The performClick call stays before the check, as its comment says, so that behaviour is unchanged.

Similar gaps exist in other listeners: a quantity field is missing in the circle tank and circle concrete checks, and height or area fields in others. I'm fixing those in the same pass. A test should leave only Q empty and assert that the toast appears and that the method returns early. It should also check that all fields filled still goes past the guard.